The launcher's preference screen has several yes/no dialogs: backup, restore from backup, reset to defaults, and clearing the Twitter cache. Their callbacks are a mix of one-off cancel handlers, and backup and restore copy the launcher's data in different ways. The wanted outcome is consistent behaviour. Every "Нет" button simply closes its dialog. Restoring from the memory card copies the backup over the launcher's data the same way the backup copies it out, then offers the usual restart prompt. Failures show a clear toast. The "hide drawer apps" entry still opens the exclusion screen.

Today each confirmation dialog in `LauncherPreferencesActivity` has its own dedicated cancel listener: `RestoreCancelListener`, `BackupCancelListener`, `RestoreBackupCancelListener` and `TwitterClearCancelListener`. Meanwhile the restart prompt already uses a generic `NoOpClickListener`. The positive handlers are separate classes that take the activity. `BackupClickListener` copies the launcher data out with `copyDirectory`. I want the dialogs to share a small set of plain cancel handlers. I also want backup and restore to go through one copy routine, so the two directions cannot drift apart.

For the Twitter cache dialog the negative button does nothing, so I reuse `NoOpClickListener` rather than keep a dedicated class. The restore-defaults, backup and restore-backup dialogs each get their own small cancel handler. The cost is a few near-identical classes, but each dialog's "Нет" stays independently adjustable without touching the others. These still need to be written as package-level classes next to the others. `RestoreOkListener` stays a thin wrapper that calls `clearPrefsAndRestart` on the activity.

The restore-from-card handler lives in its own class and needs to raise the restart dialog, which is an instance method on the activity. I'm adding a package-level static `showRestartDialog(activity, title, message)` that forwards to it. That gives outside listeners one entry point without widening the instance method. The restore handler cancels its dialog first. It then checks that `/sdcard/launcherpro_backup` exists, and if the folder is missing it shows a toast naming that path and stops without prompting. Otherwise it calls `copyRecursively` into `/data/data/com.selmevex.launcher`. Any exception becomes a toast asking the user to check the memory card, and only a successful copy leads to the restart question.

This means the activity has to expose `copyRecursively` at package level, and `BackupClickListener` must switch from `copyDirectory` to it. I still need to check whether anything else calls `copyDirectory` before retiring it. I should also confirm that `deleteRecursively` stays reachable, since the backup path still uses it. The hide-drawer-apps entry now builds its intent from the class name "com.selmevex.launcher.ExcludeActivity" rather than the class literal. That string has to match the manifest entry exactly, or the tap will fail at runtime rather than at compile time.

A test should pin down several things. Each "Нет" button dismisses its dialog with no side effects. Restoring with no backup folder shows the not-found toast and no restart prompt. A successful restore shows the restart prompt with the "Выполнено!" title. A copy failure shows the error toast instead. Backup and restore both reach the same copy routine. Tapping hide-drawer-apps launches the exclusion activity.